The audio recording screen leaks and misbehaves when things go wrong. When the fragment's view is torn down mid-recording, the timers keep running and the microphone recorder is never freed. When preparing or starting the recorder fails, the recorder is left half-initialised, so the next attempt fails too and the progress bar stays stuck. The screen should release the microphone and reset cleanly so that recording works again.

Right now `AudioRecord_Fragment` creates a `MediaRecorder` in `initMediarecorder()` and drives it alongside `Timer` and `mCountDownTimer`. Nothing releases it when the view goes away, so the countdown can tick against a dead view and the mic stays held. I'll override `onDestroyView()` to cancel `Timer` if it is non-null, cancel `mCountDownTimer`, clear `isRecording`, release `myRecorder` and null it, then call super. `mCountDownTimer` is cancelled without a null check. That probably holds up only if it is always created before the view is destroyed, and I need to confirm that.

The error paths also need work. In the first try block, the `IllegalStateException` handler only prints the stack trace, even though the generic `Exception` branch already releases the recorder. I'll release and null the recorder there, call `initMediarecorder()` again for a fresh instance, cancel the countdown, and hide and zero the progress bar. In the second try block, which sets `isRecording = true`, both the `IllegalStateException` and `IOException` handlers should set `isRecording` back to false and release and null the recorder. That leaves `myRecorder` null afterwards, so any later use needs a null guard or a re-init, and I still need to check those callers. A test should destroy the view mid-recording and force a prepare failure, then confirm that no timer callbacks fire and that a fresh recording works.